When the app is restored after process death, the bottom sheet for ending a service fails to come back. The doctor should see the same sheet restored, still tied to the same record and patient, with its list of services and the title tip intact.

FinishServiceDialog takes recordId and patientId as primary-constructor parameters. When the system recreates fragments from saved state, the FragmentManager instantiates them through a no-argument constructor. This class has none, so restoration either fails outright or cannot recover the ids. I keep the two-argument constructor so existing callers stay unchanged. I add a no-arg primary constructor, and the secondary constructor writes both ids into the arguments Bundle, which survives instance state. recordId and patientId become lazy reads from arguments, falling back to -1 when absent. Reading lazily matters because arguments only exist once the fragment is set up. Making them read-only vals is fine if nothing assigns them later, but I still need to check every place that sets them.

The test should build an activity, show the sheet with record 301 and patient 2, and save state. It then restores a fresh activity from that Bundle and finds the fragment by tag. It checks that the recycler list loads three services, that tvTitleTip shows the expected combined-consultation text, and that the dialog is still showing.